On the full secure keyboard, pressing one of the switch or "more" keys lights up and reports a different key than the one touched. Switching between letters and digits then misbehaves. Each key should highlight itself and report its own id on release, so mixed text can be typed.

Right now `SwitchKeyTouchListener2` reaches for `Util2.getMoreButton1` twice. On ACTION_DOWN it uses it to swap in the pressed background. On ACTION_UP it uses it to get the id passed to `Util2.onKeyReleased`. That is probably the neighbouring key, not the one this listener serves. The sibling listeners are off the same way: `SwitchKeyTouchListener1` uses `getSwitchButton`, and `SwitchKeyTouchListener3` uses `getMoreButton2`. The lookups look shifted by one across the three. So I'll point listener 2 at `getMoreButton2`, listener 1 at `getMoreButton1` and listener 3 at `getSwitchButton`, all in the same change.

I could instead reattach the listeners to different buttons. I won't, because their bodies differ. Listener 3 also calls `handleKeyPress` with 103 on press, while listeners 1 and 2 send nothing until release. Moving the listeners around would move that behaviour with them. Fixing the lookups keeps each listener's press behaviour where it is.

A test should drive the keyboard through real touch events, pressing keys by id (shift 100, ?123 103, OK 107). It should type text that mixes capitals and digits, and check that the screen gets back exactly that text.